Several test classes each warm up native graphics in their own setup, copying the same workaround. A new test class that forgets it can have a worker thread start native graphics first and abort the whole JVM. The warm-up should happen in one shared place for every test.

Right now, SaveImageTest and ShareTest each carry a @Before method that creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. That forces native graphics to load on the test thread. UploadTest does the same inside its permission-granting @Before. The reason is that when a background worker is the first to touch native graphics in NATIVE mode, the JVM can abort. Repeating the workaround per class is fragile, so I'm moving it into the shared setup of AppTestBase. It goes right after the external storage state is set, so every subclass gets it before its own @Before methods run.

For classes not in NATIVE graphics mode, the call should probably just be a cheap legacy-shadow bitmap operation, but that still needs a look. The per-class copies and their now-unused Bitmap, ByteBuffer and Before imports come out of the three test classes. AppTestBase gains the Bitmap and ByteBuffer imports. The existing save, share and upload tests already exercise this, so they should keep passing without the JVM aborting.